The device handler's list of CvInstances is not safe when other threads read it while a configuration change rebuilds it. A reader walking the list while createCvInstances adds or drops instances can fail or see a half-updated list, and two rebuilds can run at once. Readers should always get a consistent snapshot, and rebuilds should not overlap. Instances that are no longer configured must still be disabled and dropped.

Today myCvInstances is a plain ArrayList. It is created with capacity 16 during setup, and createCvInstances mutates it. When an instance no longer has a bean, that method calls setCvInstanceDisabled(true), removes it through the iterator with adIt.remove(), and restarts the scan with a fresh iterator. Other code probably iterates the same list, for example the list methods that return empty while disabled and populated otherwise. Those readers can hit a ConcurrentModificationException or stale state while a rebuild runs. Nothing stops two rebuilds from interleaving either, since createCvInstances is not synchronized.

I want to switch the field to a CopyOnWriteArrayList, typed as List, so readers iterate a snapshot without locking. Writes are rare, since they only come from config changes, so copy-on-write cost doesn't matter. Wrapping every reader in a lock is the alternative, and it touches far more code. Its iterators don't support remove(), so the loop has to call myCvInstances.remove(cv) and then re-create the iterator, which it already does. I'll also make createCvInstances synchronized so rebuilds serialize. I still need to check any other code that calls Iterator.remove on this list, and whether the lock on this object clashes with the separate guard used in setConfigurationBean. A test should remove a configured host while another thread iterates the list. It should confirm there is no exception, that the dropped instance is disabled and gone, and that the remaining instances are intact.